The success callbacks on the request manager's callback interfaces are named xxJson and xxJSONObject. These names are unclear and look like placeholders, so every caller that implements them is harder to read. They should have a conventional, self-explanatory response-callback name used the same way throughout.

The success callback of RequestManager.JsonCallback is xxJson(String), and the one for JsonObjectCallback is xxJSONObject(JSONObject). Where the name comes from is unclear. Each handleResponse inside RequestManager calls into it, and every anonymous implementation overrides it. In JpushUtils that means the device-submission callback on URL_LIVE and the PushMessage/Submit callback. I want both interfaces to use a plain onResponse instead. The two interfaces are separate types with different parameter types, so sharing one method name causes no clash.

This is a pure rename. Every call inside RequestManager has to switch, and so does every @Override in callers such as JpushUtils, the news models, the activities and the services. Anything I miss will fail to compile because of @Override, which is the check I rely on. Some callers may not be in the files I have already looked at, so I still need a project-wide search for xxJson and xxJSONObject. No behaviour changes. If there is a test, it only needs to confirm that a successful request still reaches onResponse with the same payload.